The first-sync test only checks that a fresh sync pulls an account's parcels. It says nothing about what happens afterwards. Once a first sync has run, parcels added later, whether kept only on this device or tied to the account, should both stay in the local list. A sync run with no user id should still answer "finish" and leave this device's parcels untouched. Losing local parcels to an anonymous sync would silently erase a user's tracking list.

Today the test builds the SROModule inline inside the reflective call to syncFirebasePkgs, so nothing can be done with that instance once the sync is over. I want to keep it in a local variable and carry on in the same test. That way the later steps run against the state the first sync left behind: the reader holding exactly one package, with the last events of SYNCPKGSA and SYNCPKGSB checked. This is more telling than a fresh module in a separate test, which would start from an empty, never-synced state. After that point I add one parcel with only a COD, which stays on this device, and one with COD and UID "SYNCPKGS", which belongs to the account. The reader should then hold three packages.

Next I clear the collected answers and invoke the sync again with an empty JavaOnlyMap, so there is no UID at all. I wait with the same loop as the first sync: up to 200 rounds of idling the main looper 50 ms and sleeping 50 ms. The test must pin two things. The callback answers exactly once with "finish", compared as a singleton list, so a missing user id cannot hang, throw or answer twice. The package count stays at three, so an anonymous sync neither fetches someone else's parcels nor drops this device's. If the sync path mishandles a missing UID, the module code probably needs adjusting as well, and that still needs a look.